The license settings screen still reaches the subscription-management helper through the old AppUtils holder object. The utilities have moved to top-level functions in app.util, so this screen has to call the helper directly. Otherwise it no longer compiles or stays out of step with the rest of the app.

In LicenseSettingsScreenContent, when isStripeActive is true, the screen shows an OutlinedButton. Its onClick calls AppUtils.openSubscriptionManagement(context), and the file imports app.util.AppUtils for that. The helper now lives in app.util as a top-level function, as describeStatus already does, so the object-qualified call no longer matches. I import app.util.openSubscriptionManagement and call it unqualified with the same context. The button's layout, its modifier and the isStripeActive condition stay as they are.

I could keep a deprecated AppUtils forwarding wrapper, but other files in this pass also rename and widen things directly: VideoFormat, LegalDocument, and internal content composables. So I update the call site rather than keep a shim. I still need to check that no other caller uses AppUtils before it goes away. A test or a compile check should confirm that tapping the button with Stripe active still opens subscription management with the given context.